The comment screen for points auctions (IntegralAuctionCommentActivity) still depends on the old login-result model from the com.jalnovia data package and on the old ActionStatus loading-state enum. The rest of the app is moving to a single user-info type and a renamed loading-status enum, and sibling screens are being switched over together. This screen has to match them so it keeps compiling once the old types are gone. The stored login data and the loading indicator shown when comments load or are submitted must behave as they do now.

This activity holds a `loginData` field typed as `LoginResultData` and fills it from `AppUtils.getLoginData(this)` in its setup code. In four places it calls `onLoadingIndicatorShow(ActionStatus.INIT_DATA)` right after `launchRequest`: when it first asks for comments by type, in the two `submit` callbacks of the comment dialog, and after a successful submit, when it dismisses the dialog and reloads the list. Nothing here depends on which class the login data is. It only has to match what `AppUtils.getLoginData` returns and what `RequestActivity.onLoadingIndicatorShow` takes.

The other screens being updated show the shared API changing. `getLoginData` now returns `UserInfo`, as PersonInfoActivity's local `UserInfo localLoginResultData = AppUtils.getLoginData(this)` shows. The loading-state enum is now `LoadStatus`, and PersonInfoActivity's override takes `LoadStatus` and still passes `COMMIT_FORM_DATA`. So this file fails to compile until its types follow. I could keep a conversion from `UserInfo` back into the old model, but that would keep a dead dependency alive. Re-declaring the field as `UserInfo` and importing `unnamed.LoadStatus` in place of `unnamed.ActionStatus` is the direct fix. The `INIT_DATA` constant keeps its name, since the IntegralAuctionDetailActivity and ExchangesDetailsActivity call sites already use `LoadStatus.INIT_DATA`.

Edge cases are few. If code elsewhere in this class reads fields off `loginData`, those fields need to exist on `UserInfo`, and that still needs a check. PersonInfoActivity sets `username`, `sex` and `job` on a `UserInfo`, so common fields probably carry over. The request calls themselves, `createCommentTypeRequest` and `createActivityCommentRequest` with `AppUtils.getUserId`, stay as they are in this file. I'll leave the existing `R`, adapter and `RequestActivity` imports alone.

Testing is mostly a compile check across all migrated activities. A useful check is that opening the screen shows the init-data loading indicator while the comment-type request is in flight. Submitting a comment from either dialog path, and a successful submit that triggers the reload, should show that indicator again.